The Segment analytics SDK sends three kinds of wrong data. The category level fields in the additional listing parameters always come out empty, because the SDK looks for property keys that callers do not use. Events with no user_id, or a null one, are marked as authenticated. ISO-8601 timestamps carry a "Z" (UTC) label but hold device local time. Downstream analytics needs correct categories, a correct authenticated flag and true UTC timestamps, so all three should report what they claim to.

In generateAdditionalListingParameters the output keys are category_level_1 through category_level_4, but the values are read from properties under category_level1 through category_level4, with no second underscore. Callers probably send the underscored form, the same as the output names, so every lookup misses and each field goes out as null. The fix is to read the same underscored keys the output uses. I should still check whether any caller really sends the old form. If one does, reading both forms would be an option, but matching the output naming is cleaner.

isUserAuthenticated calls event["user_id"].toString(). On a missing or null value that gives the string "null", which is non-empty, so such a user counts as authenticated. The existing comment even describes this. I'll use a safe call with `== true`, so that missing, null and empty all give false and any non-empty value gives true. The comment at the call site needs rewriting to match. Tests should cover a missing key, an explicit null, an empty string and a real id.

toIso8601String formats with the pattern ending in a literal 'Z', but SimpleDateFormat uses the default time zone, so the output is local time wrongly labelled as UTC. I could change the pattern to print a real offset with X, but consumers probably expect the fixed Z form. Setting the formatter's timeZone to UTC keeps the format and makes it true, and it needs the TimeZone import. A test should format a fixed epoch millis under a non-UTC default zone and assert the exact UTC string.